Deleting a friend request on the new-friends screen only clears the local row, so the request survives on the server and can come back. The friend API also cannot fetch a user's profile, search users by phone or short number, or list incoming friend requests. Deletion should reach the server, and those lookups should be available.

Today FriendApi covers accepting a friend (POST friend/sure) and user settings, but nothing removes an apply on the server. The delete handler in TaggedCallback removes the row from apply_tab by apply_uid and then drops the first matching adapter entry. Nothing tells the backend, so the server's list is never touched. I add a DELETE on friend/apply/{uid} that returns CommonResponse, plus GET endpoints: users/{uid} for a UserInfo, user/search with a keyword query for a SearchUserEntity, and friend/apply for a list of NewFriendEntity. That needs the DELETE import and the two entity imports.

In the handler I send deleteApply through FriendModel.instance.request and leave the local delete and adapter removal as they are. On failure I only show the server's message as a toast and do not restore the row. The UI stays responsive, but local and server state can drift if the call fails. A test should check that deleting sends DELETE friend/apply/{apply_uid} and that a failure shows its message while the row stays gone.